The view binding for the spin-win dialog looks up its win message text and OK button by raw numeric resource IDs. Those numbers go stale whenever resources are regenerated, which risks wrong-view lookups or crashes. The bindings should follow the layout's named IDs instead.

Right now SpinWinDialogFragment_ViewBinding passes literal integers to Utils.findRequiredViewAsType and Utils.findRequiredView for winMessage and for the view that triggers onOkClicked. These values only match the current R table by coincidence. Adding or removing any resource can shift them, and the lookup would then hit a different view or fail. The class cast check in findRequiredViewAsType would catch only some of those mismatches. I'll switch to R.id.win_message and R.id.spin_win_ok_button and import com.mm.ec.R. The same conversion is happening across the other binding classes, so they stay consistent. Hand-editing the numbers to whatever values are current would leave the same trap in place.

The field description strings, the listener wiring and okView's role for unbind stay as they are. I still need to confirm that the layout actually declares both ID names. A test should inflate the dialog layout, bind it, check that winMessage is a non-null TextView, and check that clicking the OK view calls onOkClicked.